In the sticker picker dialog, the sticker sets under the tabs do not match the tab icons. The tabs are ordered imgstcka1, 8, 2, 5, 7. The screens build their tabs from different sets of arrays, so a tab can show one set on one screen and a different set on another. Each tab should open the set that matches its icon, the same way on every screen.

Today, optionOne–optionFive, firstOptionIds–fifthOptionIds and styleOneStickers–styleFiveStickers all map the five tabs to the groups in ascending order: firstGroup, secondGroup, fourthGroup, fifthGroup, sixthGroup. The presets B, D, E and F follow the same order. The tab icons do not follow that order. After the first tab they go 8, 2, 5, 7, so tabs two to five point at the wrong groups. The fix is to reassign these aliases. The tab arrays become firstGroup, fourthGroup, secondGroup, sixthGroup, fifthGroup. The presets keep A and B on firstGroup and secondGroup and move D, E, F to sixthGroup, fifthGroup, fourthGroup. I'll add a short comment with the tab order so the next edit doesn't undo it.

I am not reordering the group arrays themselves. stickers and stickerIds also alias firstGroup, and the groups are probably referenced directly elsewhere, so changing them would affect more than the dialog. The preset letters skip C and map differently from the option arrays, probably because their callers place them in other slots. I still need to check those callers to confirm the preset order is right. A test should check, for every alias family, that each tab position holds the expected group. It should also open the dialog on each screen and confirm every tab shows the set that matches its icon.